The models for store WeChat visitors repeat the same user fields in several places, each with its own getters and setters. These fields are user id, nickname, avatar, created time, remark, vip and pushable flag, and they appear in the visitor/follower list item, the timeline marquee entry and the visitor detail info. Every change to a shared field has to be made several times, and the copies can drift apart. The shared visitor fields should be defined once and reused, while JSON parsing and every existing getter keep working as before.

Right now Visitor.FollowList declares wechatUserId, wechatUserNickname, wechatUserAvatar, createdAt, remark, vip and isPushable with hand-written accessors. TimeLine.Marqueelist and VisitorInfo.WechatInfo each carry their own copies of most of these. The lists don't match exactly. WechatInfo has no wechatUserId or createdAt. The black, follower and frequent-visitor flags are ints in FollowList but Strings in the other two, probably because the server sends them in different forms. I'll pull the seven common fields into one WechatVisitor base class. The list item extends it directly and keeps its int isBlack, isFollower, isFrequentVisitor and labelList. For the String-flag variants I'll add a nested WechatVisitor.Marked that both the marquee entry and the visitor detail extend.

I'm not merging the three flags into the base class. Their types really do differ, and forcing one type would break existing callers and the JSON parsing. One side effect is that WechatInfo gains a wechatUserId and a createdAt. They stay at their defaults if the payload leaves them out, so that seems harmless. The fastjson parsing of subclasses should still fill inherited fields through the public setters, but that is worth checking. I'll also check any code that calls these classes by their old types. GoodsCustomerModel gets the same kind of cleanup in this round. A test should parse sample payloads for the list, the timeline and the detail, then assert that both the inherited fields and the subclass-specific fields come through.